The WebSocket server's location string breaks when no local network address can be determined, for example on a machine with no usable interface. It should still produce a usable ws:// or wss:// location instead of failing, falling back to the loopback address.

Right now getWebSocketLocation calls LocalAddressUtil.getLocalAddress0() and immediately calls getHostAddress() on the result. It then joins that with the port and websocket path and prefixes wss:// or ws:// depending on isSsl(). If getLocalAddress0 returns null, which it probably can when no suitable interface is found, this throws a NullPointerException. Callers asking for the location then get an exception instead of a URL.

I'll keep the existing lookup and only guard its result: when it is null, use InetAddress.getLoopbackAddress(). This needs the java.net.InetAddress import. I'm not changing LocalAddressUtil itself, since other callers may rely on its null return and I haven't checked them. Loopback is a reasonable default because the server is at least reachable locally. The scheme choice and the port/path concatenation stay as they are. A test should stub or force a null local address and assert that the location uses the loopback host address with the right scheme, port and path, plus a normal case that still uses the detected address.